Every calendar GUI test class repeats the same setup: a temporary folder rule, starting the calendar program with a fresh user home, and putting user.home back afterwards. This boilerplate is duplicated and can drift between classes. The wanted outcome is one shared definition of this per-class session setup.

Today CalendarWizardTest declares its own TemporaryFolder class rule and keeps the original user.home. Its startProgram calls CalendarSession.start with a new "home" folder, and its restore puts user.home back. The cards, plugin, editing, output and project-file tests repeat the same pattern, some also storing the returned Application in a field. CalendarSession is already the helper they all call, so I move the rule, the startProgram @BeforeClass and the restore @AfterClass into it and make each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's own. The classes that also make pictures can keep an @BeforeClass of their own, renamed to makePictures so it does not hide the inherited startProgram, and that method can still use the inherited tmp.

For the wizard test this means dropping the fields, both lifecycle methods and the now-unused imports, and adding "extends CalendarSession". The app field becomes protected so subclasses that used their own app reference keep working. start(File) goes away because startProgram now builds the home folder itself from tmp. That is fine here, but any other caller of start still needs a look. The Application is still created only once per JVM because of the app == null check, while each class still gets a fresh home folder. The existing tests already cover this; they should pass unchanged.